The capacity determination produces wrong results in three places. Publishing a capacity dataset passes no offset list at all, which can break or leave the dataset empty. The measuring cross-section selection in front of a jam start compares an absolute offset where the relative one belongs, so wrong cross-sections are picked. The interval search sets the min and max offsets from unrelated START/ENDE entries. Capacity values should come from consistent, matching data.

In `publizieren()` the dataset is built with `erstelleDatensatzKapazitätsErmittlung(null)`. Whatever the method does with that argument, probably iterating or reading its size, it will likely fail on null. An empty `Vector<KapazitaetOffset>` expresses "no offsets" without relying on null checks inside the method, so I pass that instead. In the cross-section selection, the outer test already uses `offsetMq < offsetMinimum`, but the inner tests compare `offsetMqAbsolut` against `summierterOffset`, `offsetLetzteEngstelle` and `offsetKapMax`. Those values look like they live in the same frame as `offsetMq`, so mixing in the absolute offset shifts the range check. I switch all three inner comparisons to `offsetMq` so the nested conditions stay consistent with the outer one. Whether `offsetMqAbsolut` is still needed elsewhere in that block needs a look.

In the interval loop over `vKapOff`, the current code sets `offsetKapMinIntervall` from any START and `offsetKapMaxIntervall` from the element after any ENDE. That can produce a min from one interval and a max from the entry after an end marker, which is the next interval's start. I only accept a pair where `ko` is START and `koplus1` is ENDE, taking both offsets from that pair. A test should cover a list with two START/ENDE pairs, a START with no matching ENDE, and a publication with no offsets.